The vehicle details screen converts the current-keeper, exported and scrapped dates from epoch seconds into dd/MM/yyyy strings. Each conversion is padded with throwaway locals such as dateY, expiryY and datePerformedY, and the name "expiry" is misleading for these fields. The wanted result is tidier, easier-to-read code that behaves exactly as before: "N/A" still passes through unchanged, and every other value is still shown as a date.

Right now each of the three blocks in VehicleDetails copies the string into a local called dateY. It appends "000" to turn seconds into milliseconds, builds a Date named expiryY, formats it into datePerformedY, and then writes that value back into the original string variable. The copy and the intermediate string add nothing. The name expiryY implies an expiry date when these are keeper, export and scrap dates. I am collapsing each block into three statements: build the Date from the source string plus "000", create the "dd/MM/yyyy" formatter, and assign the formatted result straight back. I am not pulling the three copies into a shared helper. This cleanup, like the matching tidy-ups in BaseWSCommand, VehicleImpl, TabGroupActivity and CheckVehicle, is only about small tidy-ups such as removing redundant locals, casts and no-op calls, not restructuring.

Behaviour has to stay the same. The "N/A" check still guards each block, so that text is shown untouched. Any other non-numeric value still throws from Long.parseLong, as it does now. I am not adding validation, because that would change behaviour. A test should feed each field "N/A" and a known epoch-seconds value and check that the text set on currentKeeper, exported and scrapped is "N/A" or the expected dd/MM/yyyy string. Formatting uses the default time zone, so the test should fix the zone or choose a timestamp well inside a day.